Screens opened by the test Device helper are never torn down, so activities from an earlier Robolectric test stay alive and keep receiving EventBus events in later tests. That lets state leak between tests and makes them flaky. Each test should start with no leftover screens listening.

Right now a Device keeps its own stack of ActivityControllers, but nothing ever pauses, stops or destroys them once the test ends. Those activities probably register with EventBus, so an event posted in a later test reaches screens belonging to an earlier one. I have no test-end hook to hook into, so I track every Device in a static list and remember which RuntimeEnvironment application it was created under. Robolectric gives each test a fresh application, so when a new Device is built, any tracked Device with a different application belongs to an earlier test. I close it and drop it from the list.

Closing walks the stack from the top down and skips controllers whose activity is already destroyed. That avoids destroying an activity twice. Several Devices created within one test share the same application and are left alone. A test should post an event after a prior test's screens existed and confirm that only current screens react. The nearby fixes to the uid parsing and to the empty expiry date are probably separate flakiness sources, and they still need a look.